The base classes for the level builders (QuickPlayBase and AltBaseLevel) now name their hooks layout, refresh, getLevelIndex, getColumns and getRows. The older build, link, getGroupCount, getWidth and getHeight overrides in this G013 level and its siblings likely no longer override anything. Each level should implement the current hook names, with the same grid, sprites, paths and values as before.

This level lays out a 6-row grid with GridLayout.layoutGrid and places three frame pairs in build. In link it selects a path joining the two frame-2 sprites. It returns 3 from getGroupCount and returns its static width and height from getWidth and getHeight. All five methods carry @Override. Since the base class hook names are being renamed, these annotations probably stop compiling, and the hooks would no longer be called. I could keep the old names as aliases in the base class. But a single vocabulary across every level builder is cleaner, and sibling levels in G013 and G012 get the same treatment. So I rename the methods in place and leave the bodies alone. That includes the return value 3, even though getLevelIndex as a name reads differently.

The comments in build still mention getGroupCount(). Whether to reword them needs a look, but I am leaving them for now so the change stays a pure rename. Other callers of the old names, such as the level loader, probably need the same update. A test should check that each level builder overrides the new hooks and returns the same counts, dimensions and selection paths as before.